In the tap handler of OQImageView, the result of pointInPath is stored in a local named `path`. That name suggests a path object, but the value is an integer index where a negative value means no path was hit. Please rename it so it plainly reads as an index. This avoids misreading the hit test, the debug toast and the delegate call. Behaviour must stay exactly the same.

In the press handler, when a delegate is set and no animation is running, the code stores OQImageView.this.pointInPath(pressPoint) in an int called `path`. That int is used three ways. It goes into the "Tap: x,y Path: n" toast when showTaps is on. It is checked with `>= 0` to decide whether didTapImageViewInPathIndex is called. It is then passed to that delegate method. The delegate method already says "PathIndex", and the `>= 0` test shows it is an index where negative means a miss. So `path` is misleading next to real path objects the class probably keeps. I'll rename it to `pathIndex` to match the delegate's parameter.

This is purely a rename inside one method, so I must update every use together. Those are the declaration, the toast string concatenation, the ternary condition and the delegate argument. The toast text "Path: " is user-visible debug output, and I leave the literal alone, so the message reads the same. The treatAsUnhandled logic and the single-tap report stay unchanged. No field or parameter called `path` should be shadowed, but I'll check the rest of the method compiles cleanly. No new test is needed beyond confirming that hit and miss taps still reach the delegate as before.